The color transform stage that applies LUT-based tone curves, a color lookup table and a matrix still depends on the old vendor graphics types for tags, CLUTs, matrices and its "not ready" exception. Meanwhile the LUT tag hierarchy it reads from now exposes its table and matrix as the internal ICC types. As a result, the stage and the factory that builds it no longer match the tag model. Please move this stage onto the same tag, CLUT, matrix and exception types the tag classes use, so it builds and runs against the current color code.

CurveMatrixStage takes two tags in its constructor, casts the first to LutTagBase through TypeHelper.castAs, and in prepare() throws if that cast gave null. It then prepares the curves and, when peekClut() returns something, prepares the CLUT so transform() can apply it directly. Its static helpers applyCLut and applyMatrix take the vendor CLutStage and MatrixStage types and call apply on them. The constructor parameters are the vendor Tag, and the missing-source case throws ColorStateException.

The cause is that LutTagBase now extends TagBase, and its peekClut() and peekMatrix() return ColorLut and ColorMatrix2 from the icc2 package. The values this stage pulls out of the tag are therefore no longer CLutStage or MatrixStage, and the helper signatures no longer fit. I could wrap or adapt the new objects into the old vendor stages. That would keep two parallel models alive, though, and ColorTransformFactory is already moving its create signature to TagBase. Switching the stage straight to TagBase, ColorLut and ColorMatrix2 is the smaller and more consistent step. It also needs ColorLut and ColorMatrix2 to be public, since this stage lives in a different package.

The method names shift with the types. The CLUT setup step in prepare() becomes computeOffsets(), and applyCLut calls interpolate(values) on the ColorLut. ColorMatrix2 keeps an apply(values) call. I still need to confirm that both methods exist with those signatures and operate in place on the float array, as the old calls did. The null guards in both helpers stay, so a tag with no CLUT or no matrix simply skips that step. The missing-source case now throws ProfileException instead of ColorStateException. Any caller that catches the old exception type should probably be checked.

A test should build the stage from a Lut8 or Lut16 tag that has a CLUT and check that prepare() succeeds and transform() output matches the expected values. It should also pass a tag that is not a LutTagBase and confirm prepare() throws ProfileException. A LUT tag without a CLUT or matrix should pass values through those steps unchanged.